Opening the operations menu for a share space freezes the screen, and the progress HUD never appears while the role is fetched. The role lookup blocks the caller until the network answers. It should wait without holding up the UI, so the HUD stays visible until the menu opens.

Right now fetchRole in RoleFetcher creates a KProgressHUD from request.context. It wraps the network call in a FutureTask, submits that to executors.networkExecutor, and then calls task.get() on the calling thread. The caller is the share-space fragment, which calls it straight from its click handling, probably on the main thread. So the main thread sits blocked for the whole request and the HUD can't draw. I'm keeping the FutureTask and the executor as they are. I'll make fetchRole a suspend function and move only the blocking get() into withContext(Dispatchers.IO). That frees the calling thread, and the HUD handling stays where it is.

Because fetchRole now suspends, ShareSpaceAndAssociateFragment has to call it from lifecycleScope.launch(Dispatchers.Main). The menu building, the empty-ACL toast and the item listener all move inside that coroutine, and the early return becomes return@launch. I still need to look for other callers of fetchRole. A test should check that the ops menu still opens with the items that match the role's ACL, and that an empty ACL still shows the no-auth toast.